The DiscoveryHelper API is being cleaned up. Its callers still pass the request correlation id to sendPluginResult under the old per-caller names. TCP helper failures need to keep echoing the caller's identifier back through that method under the shared parameter name, so JavaScript callers can still match each response to its request.

Right now TcpHelper reports two failures through mDiscoveryHelper.sendPluginResult(false, ...). One is connectOverTcp with no IP address, and the other is sendMessageOverTcp when nothing is connected. Both pass the caller's identifier as the named argument optionalIdentifier. The helper's sendPluginResult now takes a single name for that value, reflectionId, and NetworkPlugin switches from receivedCallId to the same name. So TcpHelper's named arguments no longer match and would not compile.

I rename only the named argument and keep the local optionalIdentifier variable. Its meaning is unchanged, and renaming it would spread edits through the rest of the class for no benefit. The success flag and callbackContext stay the same, and so do the getCallbackForAddress onError calls that follow. A test should check that in both failure paths the identifier reaches the helper's reflection id unchanged and the result is false. It should also check that the error callback for "" or for the ip still fires.